The member grid adapter declares a public limit for discussion members, but its setMembers and updateMembers methods compare against a hard-coded 50 rather than that limit. The placeholder-cell cutoff should follow the declared limit, so that changing it in one place changes the grid's behavior consistently.

Right now MAX_MEMBER_NUMBERS is 50, and its own doc comment admits that setMembers and updateMembers both compare against the literal 50. Each method adds one placeholder DiscussMemberGridItem, with memberInfo set to null, when paramList.size() is below 50. Because the value is duplicated, anyone who edits the constant gets no change in where the placeholder stops appearing. I'll make both checks use MAX_MEMBER_NUMBERS and update the doc comment so it says they compare against the constant. That is better than adding a local constant or helper because the public field already exists for exactly this purpose.

Behavior stays the same, since the value is still 50. The comment example still holds: 49 members give 50 cells, and 50 members give 50 cells with no placeholder. The strict less-than is kept. A test should pin down that a list of MAX_MEMBER_NUMBERS - 1 members gets a trailing null-member placeholder and a list of exactly MAX_MEMBER_NUMBERS does not, for both setMembers and updateMembers.